The recent-book card on the bookshelf goes stale. After I read a different book, the card still shows the title of the previously shown book, and tapping it opens that book instead of the one I read last. The card should always show and open the most recently read book.

Right now refresh() reads the last-read record from CollBookManager.getLastRead() and updates only the progress text. The book itself is resolved only in loadRecentBook(), which is a separate call. When the shelf adapter rebinds after another book's record is saved, record points at the new book, but book, the title and the tap target keep the old one. The likely cause is that loadRecentBook() is not called again on that path.

My fix is to have refresh() always call loadRecentBook(). Adding more call sites is the other option, but that is fragile. Reloading on every refresh repeats the collection lookup for nothing, so loadRecentBook() will return early when book is already non-null and its getId() matches record.getBookId(). When record is null, the book is cleared. The test should save a newer record for a different book, rebind the adapter, and then check that the card title and the extra_coll_book id in the opened intent both match the new book.